Several garage UI tests, including SubclassWindowTest, each repeat the same setup. They point the game's resource manager at the assets folder and then load a hand-picked list of fonts, shaders and the button click sound. The lists have drifted apart: some tests leave out fonts or shaders that others load. A window that starts drawing with a new asset then breaks one test but not another. I want all these tests to share one setup that loads what the garage screens draw with.

Right now SubclassWindowTest, on the render thread, calls CityMap.useAssetsFolder() and sets GameApp's private resourceManager field by reflection. It then loads six distance-field fonts with FontParameters(4.5f), two shaders (round_angles and round_custom_angles) and gnrl_button_click_v3.mp3. TrackSelectStageTest, UpgradeShopPanelTest and RaceGarageScreenTest have near-copies of this. Their font lists differ: some skip the ubuntu ones. Their shader lists differ too: some include round_angles_gradient.

I'll put a single helper in testkit's CityMap, useGameAssets(GameApp). It calls useAssetsFolder, sets resourceManager, and loads the union of the lists: all six fonts, all three shaders and the click sound. It returns the GameAssets so a test like RaceGarageScreenTest can still add its i18n bundle. I load the union rather than a per-test parameter because the point is that every garage screen test sees the same assets. Loading an extra font or shader only costs load time against the GL that draws nothing.

Each test's shared asset loading shrinks to one call. Its now-unused imports go: DistanceFieldFont, ShaderProgram, FontLoader and ManagedSound, plus GameApp wherever it is no longer referenced. SubclassWindowTest now also gets round_angles_gradient. The existing assertions should keep passing unchanged, which shows the shared set covers every screen.